The age-of-18 check for adult content is hand-written several times in this fragment and in the other content fragments: once when the profile's stored date of birth comes back, and again when the user picks a date in the age confirmation dialog. Each copy does its own month and day arithmetic, which makes it easy for them to drift apart. Every screen should reach the same answer for the same birth date.

Today `onResponse` splits `dob` ("year month day", one-based month) at the spaces. It takes a year off the current year while this year's birthday is still to come, comparing `(MONTH + 1) * 100 + DAY_OF_MONTH` with the stored month and day. `onDateSet` does the same thing differently. It works from the picker's zero-based `monthOfYear` against the zero-based `Calendar.MONTH`, keeps a separate `currentYear`, and only then builds `dob`. Both copies happen to agree, but the off-by-one handling depends on which source the month comes from. The same pattern is repeated across the other fragments.

I will put the calculation in one place, `AppUtils.getAge(String dob)`, which takes the stored "yyyy M d" string. `onDateSet` already builds `dob` before the check, so I can compute the age from that string rather than from the raw picker values. That leaves a single month convention. The branching stays as it is. The failure dialog still shows and the profile update still runs. The comment about `onResponse` splitting at the spaces goes away, because parsing moves into the helper. `Calendar` is probably no longer used in this file once both blocks are gone, so I need to check that import.

The helper keeps the existing rule: the age counts as complete on the birthday itself, not before it. A test should pin down that a birthday today gives 18, and that the day before gives 17. It should also cover month boundaries and a 29 February birth date in a non-leap year, where the month-and-day comparison only completes the year on 1 March. I still need to decide how the helper treats an empty or malformed string, because callers guard only against empty values.